The login tests still cheat on app start. Instead of letting the app fetch its organisation record from the backend, they save a hand-built copy straight into the session before opening the launcher, and they expect the launcher to hand on to the email login screen at once. Now that the launcher is meant to load the organisation record itself before moving on, the tests should go through that real load. An organisation option such as analytics being off should come from the fake backend's record.

Today typeLoginOnTheScreen builds a JSONObject from backend.state.org, adds androidOptions with analyticsEnabled false, and writes it through SessionUtility.saveOrganisationData before starting LoginActivity. It then reads the launcher's nextStartedActivity right after setup(). Once the launcher fetches the organisation off the main thread and only hands on when that is done, the intent is not there yet. The first read would be null, and the shortcut save would hide whether the real load works. So I drop the manual save and instead set the option on the fake backend's record, backend.state.org["androidOptions"] = mapOf("analyticsEnabled" to false). The app then receives that option through its own request. This probably needs state.org to be a mutable map, which I still have to check.

For the hand-off I poll: sleep briefly, idle the main Looper so the posted callback runs, and check nextStartedActivity again, until it shows up or 20 seconds pass. I chose a wall-clock deadline rather than just idling, because the fetch runs on a real background thread that idle() cannot advance. AppStart needs the same kind of wait, and LoggedInSession should load the organisation through the app's own loader rather than saving it. If the deadline passes, next stays null. buildActivity with a null intent would then fail in an unclear way, so a clearer assertion might be worth adding. The test should pin down that the password field is shown, which proves the login screen came up from the loaded record.